Agenda item types are compared against bare integers such as 1, 2, 3 and 4 across several activities, with only comments saying what each number means. The code should name these types once and refer to them by name, so readers understand it and the codes cannot drift apart between screens.

In TripArrangementActivity, the loop over agendaItemList picks out intercity transit items with getItemType() == 4, and a Chinese comment explains that 4 means intercity transit. The same numbers show up in the traffic detail, Baidu route map and Mapbox transit screens: 1 and 3 carry a POI, 2 is an activity, 4 is a long transit. Nothing ties these literals together. A typo or a later renumbering would quietly break one screen while the others kept working.

I am adding named int constants to the shared Constants class in lib.config, such as AgendaItem_LongTransit. I am using plain ints, not an enum, because getItemType and setItemType already take ints and probably match the server's values. That keeps this a behaviour-neutral rename. In this file I only need the import and the one comparison. The other screens get the same treatment, and I should still grep for any remaining literal type checks. A test should assert that the constants keep the values 1 through 4.